The DialogNavigator wrapper still exposes a pass-through dismiss method that the menu host no longer needs. The wrapper should offer only what its subclass actually uses, so the surface to keep consistent with the navigation library stays small and honest.

This wrapper class around androidx.navigation.compose.DialogNavigator forwards two methods under their real names for app.menu.MenuHost, which extends it. They are onTransitionComplete and dismiss, and each delegates to the library's internal release-suffixed method. The header comment says both names exist for MenuHost, and it notes that e(entry, saveState) is the dismiss that pops the entry with its transition. The standalone dismiss(entry) probably has no callers left. It duplicates what e already covers, and every unused forward to an internal navigation_compose_release symbol is one more thing that can break when the library changes.

I am dropping dismiss and rewording the header so that it names only onTransitionComplete. I keep e and onTransitionComplete unchanged. Before removing it, I still need to check that MenuHost and its subclasses neither call nor override dismiss. The same cleanup of unused forwards is happening in MenuState, in the composer wrapper, and in the Json wrapper, so this fits that sweep. A compile of MenuHost is the real check here.